The bar list in this composable renders every bar at full width with no fixed height, so the numeric values have no visible effect on the chart. Each bar should span its value's fraction of the full width and be 10 high, so the bars actually show the data.

Right now each bar's modifier is built as SizeModifiers.fillWidth(SizeModifiers.fillWidth(color, 1.0f), floatValue). The inner call already claims the full width, so the outer fraction probably has nothing left to act on. Every bar comes out full-width no matter what the Number is. Nothing sets a height either, so the bar's size rests on whatever Boxes.box defaults to. The comment above the loop describes the value as a fraction applied to a "full-width base", which is the same wrong mental model.

The fix is to pass floatValue straight to the single fillWidth call on color and then wrap that result in SizeModifiers.height(..., 10.0f). I am not stacking another width modifier, because stacking is exactly what hides the value now. I'll also reword the comment to say each value is the bar's fraction of the full width, with a height of 10. Values of 0 and 1 should give an empty bar and a full bar. Values outside 0–1 depend on how fillWidth handles them, and that still needs a look.

A test should check that bars for 0.5 and 1.0 differ in width, and that every bar has a height of 10.